The filter effect panel no longer builds because its adapter still refers to names that no longer line up with how it is wired. It is constructed with a BeautyManager, but the hidden-title check and the text-colour lookup go through other references. The panel should compile again and behave as before: filter titles are blanked only when the configuration's hiddenFilterTitle is 1, and shown otherwise.

FilterEffectAdapter receives a nullable beautyManager in its constructor. Yet both places that decide whether to blank the title (the cancel item and the regular effect item) test `adapter != null && adapter.config.hiddenFilterTitle == 1`. When binding item state, it also reads colours from `vh.textColors`. These look like leftovers from an earlier wiring, and they probably no longer resolve. The fix is to read the flag from the object the adapter actually holds: `beautyManager?.config?.hiddenFilterTitle == 1`. The safe-call chain keeps the old rule. A missing manager, a missing config, or any value other than 1 falls through to showing the label, and only an exact 1 blanks the text. I also update the comment, which still mentions a "resource adapter", so that it names the manager. For the colours, the view holder's field is `resourceAdapter`. The name is unclear, so I need to confirm that its type exposes whatever `colors?.let` goes on to read for the text colour.

Other files need related fixes at the same time. StickerInputDialogFragment now reads its config through `component?.manager?.config` and assigns `mItemClick`, whose parameter becomes non-null. It now passes a fresh `ArrayList(items)`, and `et_sticker` now uses requireView(). Tests should pin down three things: the title is blank when hiddenFilterTitle is 1, it is shown for other values, and it is shown when the manager is null.